The season detail screen's match loader is hard to read and carries dead weight. The request method is a bare number, the retry backoff and the request tag use raw literals and a needless cast, and the response is converted to a string it already is. The params builder also reads the device's Android ID and never uses it. I want this code cleaned up so its intent is obvious and nothing unused is left. It must send the same POST with the same single parameter and behave exactly as before.

Right now loadSeasonMatches builds a StringRequest with the literal 1 as its method, which only a reader who knows Volley's numbering will see as POST. onResponse calls toString() on a value that is already a String. getParams() reads Settings.Secure.ANDROID_ID into android_id and then does nothing with it, because the body holds only season_key. The retry policy uses 1.0F for backoff. setTag casts a string literal to Object, and that cast is redundant.

None of this is a bug. It is noise, and I want it to match the same tidy-up I'm doing in the other activities and fragments: named constants in place of magic numbers, no redundant conversions, no unused locals. I'll use Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. DEFAULT_BACKOFF_MULT should be 1.0f, so the policy stays a 5000 ms timeout with 0 retries, though I'll confirm the value in the Volley version in use. I'll drop the ANDROID_ID read and, with it, the Settings import, and I'll import Request. I'll leave the parameter map and the "MYGIG_FINDER" tag value exactly as they are.

The main risk is changing behaviour without meaning to. Removing the android_id lookup is only safe because nothing reads the variable; I'll check getParams once more so nothing else depends on it. A check should show that the request still goes out as POST to AppConfig.seasonDetailUri with only season_key in the body, that the timeout and retry count are unchanged, and that the tag is unchanged.